In the application's startup code, two local variables have names that say nothing about what they hold. The bus database helper is called `mizsql`, and the result flag in `isnumeric` is called `foo`. Anyone reading the bundled-database check, or the Taipei stale-line replacement logic, has to work out what these refer to. Rename them to descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same, because this is a readability cleanup only.

At startup, the code makes a `DataBaseHelper` stored in a local called `mizsql`. It uses it to check whether the database exists and, if not, copies the bundled one to `DB_PATH`. For the Taipei package it also opens the database and queries for the outdated 藍15 line (lineid 5511). If that row is found, it deletes the file and copies the bundled database again. Separately, `isnumeric` stores its result in a boolean named `foo`. That boolean is set from comparing `Integer.parseInt(s)` with itself, or set to false when parsing throws. Neither name tells the reader what the variable is.

I'm renaming `mizsql` to `busdb`, since it is the bus database helper, and `foo` to `numeric`, since that is what the boolean means. Both are method-local, so no callers are affected. Still, I need to catch every use inside the try block. That means `checkDataBase`, both `copyBundleDB(…DB_PATH, dbname)` calls, `openDataBase`, `querybundle`, `close`, and the `File` built from `DB_PATH + dbname`. A missed reference would fail to compile, so the compiler is the safety net here. I'm leaving the odd self-comparison in `isnumeric` alone. Changing its logic, or the method name, is a separate decision, and the method is public, so it may have callers elsewhere.

No behaviour changes, so no new test is needed. A clean build plus a quick launch should confirm that the database copy and the Taipei line check still run as before.